The fragment-parsing utilities still read After Effects JSON through the third-party Lottie types, and they still build the old internal model classes. The rest of the project is moving to its own animation core and its reworked internal fragment model, so this code no longer fits with what sits around it. Parsing a fragment should work on the new core and produce the new model. The results must not change: the same image layers merged by ref id, the same de-duplicated timelines, the same image bounds, the same version and the same text-focus ordering.

Today `buildFragmentInfo` passes the stream to `LottieCompositionFactory.fromJsonInputStreamSync`. It casts the value to `LottieComposition` and, when that value is non-null, wraps it in an `InternalAEFragmentInfo`. `collectImageLayers` then walks the layers. For each IMAGE layer it computes in and out points relative to the parent start: the in point is clamped to the range 0 to 1, and the out point is only capped at 1. If a layer with the same ref id already exists, the code returns early when a timeline with exactly equal in and out points is already there. Otherwise it appends an `ImageTimeLine`. A layer with a new ref id becomes a new `ImageLayer`, and it gets a bounds rect sized from the matching `LottieImageAsset`. At the end the list is handed over together with the composition's version. `getTextFocusTimeLines` also takes the Lottie composition type.

The need comes from outside this method. The animation types now live in `com.anim.core`, with the image asset in `com.render.model`. The internal model has been reshaped into `FragmentData`, `FragmentLayer` and its nested `KeyFrame`. The accessors are renamed to match: start and end progress instead of in and out point, `setLayers` instead of `setImageLayers`, and `setAspectRatio` where `setBounds` used to be. As long as this file names the old types it stays tied to Lottie and to model classes that are going away.

I will swap the types directly rather than keep Lottie and translate its output into the new model through an adapter. The parsing logic here only reads layer type, ref id, name, timings, image assets and the version. The new core exposes all of these under the same shapes, so an adapter layer would add indirection and buy nothing. The new factory probably returns a typed result, so the cast on `getValue()` can go. The walk itself stays as it is: the clamping arithmetic, the equality check on duplicates and the early returns.

The edge cases must behave as before. A null composition still yields a null info. An image layer whose ref id has no asset still gets no rect. The duplicate check still uses exact float equality, now through `getStartProgress` and `getEndProgress`, and it still returns out of the whole call instead of continuing. One naming point I should note: `setAspectRatio` still receives a full `RectF` built from the asset's width and height. I need to check that the new setter stores it the way `setBounds` did, so that downstream consumers of the bounds see the same rectangle.

Other callers of the renamed model classes and of the Lottie composition type have to move along with this file. That includes anything that casts `AEFragmentInfo.TimeLine` to the old timeline class, or reads in and out points from it. The comments that mention `ImageLayer` should be updated so the doc on `collectImageLayers` still describes the merge correctly.

A test should load a small fragment JSON and check several things. Two image layers sharing a ref id with different timings must produce a single layer with two keyframes. Identical timings must collapse to one keyframe. The clamping must hold when a precomp parent start pushes the in point below zero. The asset width and height must land in the rect, a missing asset must leave no rect, and the composition version must reach the info. A text-focus case should confirm that the ordering by the start frame of the 1.0 keyframe is unchanged.